The launcher has no feed page to the left of the first home screen, even when the user turns on the feed option on the Integrations screen. When that setting is on and an overlay service is installed, the launcher should connect to it, show it to the left, and fade the home screen as the feed scrolls in.

ProjektLauncher's onCreate inflates the launcher layout and grabs root. It then collects settings changes and registers as a SharedPreferences listener. Nothing talks to a feed overlay. The preference snapshot gains a showGoogleApp entry, default false. The overlay client takes that entry, the activity and the root view, and handles binding, lifecycle callbacks, window attach and scroll reporting itself. So the activity only needs one call, LauncherOverlayClient.attach(this, root, App.prefs.showGoogleApp), right after root is set. I do not thread separate hooks through onStart, onResume and so on. The client registers application activity-lifecycle callbacks and replays started, resumed and attached state once the service connects. That covers binding that finishes after the activity is already visible.

Edge cases. When the setting is off, or no service answers the action, attach returns and does nothing. Toggling the setting probably relies on the recreate that a settings change already posts, which runs onCreate again. I should check that nothing leaks across that recreate, because the client registers application-wide callbacks and binds a service. Unbinding on destroy still needs a look. Tests should check two things: with the setting off, no bind happens; with it on and a resolvable service, state is replayed after connection.